When the server sends banners that the local database refuses, for example a banner with no title, the banner sync should fail outright. It should not look like it succeeded, and it should not leave the table half-changed. The caller needs to see the database error, and the banners stored from the last good sync must remain exactly as they were. Otherwise users could be left with missing or partial banners and no sign that anything went wrong. This should be covered by a test.

I still need to check how `SyncBannersJob` (and the sync job base it probably shares with `SyncEventsJob`) writes a batch. I need to know whether a `SQLiteConstraintException` from an insert reaches the caller of `execute()` or is caught and logged along the way. I also need to know whether old rows are cleared before the new ones go in. If the job catches the error, it would report success on data it never stored. If it deletes first and then fails partway, the banners table could end up emptied or partly filled. Whichever of these is true, the fix belongs in the job's write path. It probably needs the whole batch applied as one unit and the constraint error let through rather than swallowed. In the same spirit, the conference database download is moving to write into a separate file and only take the real file's place once complete, so a broken download leaves the local database alone.

The test pins down the wanted outcome from the outside. It first runs `SyncBannersJob` against the normal stub seed, so the banners table holds the seeded banner, which I expect to be "Welcome". It then loads `stubs/seed.json`, removes `title` from the first entry of the `admin/banner` collection, and writes the result to a temp file. Next it stops the stub server, starts a new `GalvotorStubServer` on that file on port 0, and points `ApiConfig.API_URL_PROPERTY` at it.

The second `execute()` must throw `SQLiteConstraintException`; if it returns normally, `fail` is hit. Inside the catch, the test asserts that `SELECT title FROM banners` still gives only "Welcome". That check covers both ways this can go wrong: a swallowed error would be caught by the `fail`, and a half-applied batch or cleared table would be caught by the row check.